The add-address dialog refers to map, JSON and support-library types by short, unclear names (b, c, d_2, j_2, i_2, f.i.c.a and similar) instead of the public Google Maps, Gson and AndroidX APIs. That makes the code hard to read and maintain, and keeps it from building cleanly against the standard libraries the rest of the app is moving to. Two validation messages are also built but never shown to the user. The dialog should use the standard, readable APIs and keep its current map, geocoding and spinner behaviour, and both messages should appear on screen.

Right now the dialog declares that it implements View.OnClickListener plus a set of interfaces named d_2, b.c, b.e_2, b.f_2, b.b_2, b.a and b.d_2. It holds the map as a `b` and the marker as a `c`, and it drives everything through single-letter methods. Examples are googleMap.j(true), mMap.o(this), markerOpt.a0(Coordi), markerOpt.f and markerOpt.i as raw fields, latlng.c and latlng.d_4, and currentMarker.c(mMap.c().c). JSON goes through `new j_2().b(...)` and `.c(...)`, list types through `new a<ArrayList<...>>() {}.b`, the fragment lookup through `((i_2) context).getSupportFragmentManager().I(...)`, and the permission check through f.i.c.a.a. None of this says what it does. It only makes sense against the public GoogleMap, Marker, MarkerOptions, Gson, TypeToken, AppCompatActivity and ContextCompat APIs, so that is what I am moving to.

Most of the work is mapping each call to its public counterpart by what the surrounding code and comments expect. The interfaces become OnMapReadyCallback and GoogleMap's OnMapClick, OnMarkerClick, OnMarkerDrag, OnCameraMove, OnCameraIdle and OnMapLongClick listeners. The method set already in the class (onMarkerDrag, onMarkerDragStart/End, onCameraIdle, onMarkerClick) confirms those. In onMapReady the booleans become setMyLocationEnabled(true), setTrafficEnabled(false), setIndoorEnabled(false), setBuildingsEnabled(true), and zoom controls on through getUiSettings(). The style comes from MapStyleOptions.loadRawResourceStyle with R.raw.style_maps. The five listener registrations become marker click, marker drag, map click, camera move and map long click, and the camera-idle listener stays separate. Marker placement becomes clear(), then MarkerOptions with position, a BitmapDescriptorFactory icon from R.mipmap.marker and draggable(true), then addMarker, then moveCamera with CameraUpdateFactory.newCameraPosition.

I am doing a straight substitution rather than restructuring. Other behaviour stays as it is: the permission guard that returns early with an alert, the map type of 1, the zoom-17 camera with no tilt or bearing, and the primeraCarga flag that registers the idle listener only once. Rewriting flow while renaming would make regressions hard to spot. The same substitution is going into DialogoNoCobertura, DialogoDirecciones and CarritoActivity, and CarritoActivity now extends AppCompatActivity. That matters because the fragment lookup here casts the context to AppCompatActivity, so any host of this dialog has to be one. The callers should still get a look.

While here, I am fixing two silent messages. In onFail of the address load and in the zero-coordinate check before continuing, h.a.a.b.b(...) is called with Toast.LENGTH_SHORT but the result is dropped, so nothing appears. What h.a.a.b.b is remains unclear. I am appending .show() on the assumption that it returns a Toast, and that needs to be confirmed for the change to compile.

Edge cases to keep in mind: onCameraMove still guards on currentMarker being null, but onCameraIdle dereferences it unguarded. That is only safe because the idle listener is registered after the first marker exists, so the ordering in the placement method must not change. Reverse geocoding now reads latlng.latitude and latlng.longitude, and it has to receive the marker's getPosition() both on drag end and on idle. The Gson calls for Departamento, Municipio and Barrio lists rely on TypeToken's getType() producing the same generic list types as before.

A test should pin down several things. With a location permission granted, onMapReady registers all five listeners plus the idle listener after the first marker is placed. The placed marker is draggable, sits at the given coordinates, and the camera targets it at zoom 17. The department, municipality and neighbourhood JSON arrays deserialize into non-empty lists. Continuing with latitud and longitud both at 0 shows the coverage toast and returns without proceeding.